The how-to bottom sheet in the offers module doesn't compile. It applies the partner action-button style with a plain function-call form that no longer matches the helper's signature, and it uses `mainNavigation` without importing it. Fix it so the sheet builds and keeps styling and labelling its action button as before.

HowToDialogFragment styles its action button by calling `applyPartnerActionButtonStyle(binding.actionTextView)`, passing the view as an argument. The helper in `ru.drarerex.offers.ui.partner_card` is probably an extension on the view now, so I call it as `binding.actionTextView.applyPartnerActionButtonStyle()`. I still need to check its declaration to be sure. I also need `mainNavigation` from `ru.drarerex.core_ui.ui.main`. Many other market and offers fragments and dialogs need the same import, so this is a sweep across the modules, not a single-file fix.

Everything else in the button code should stay as it is. The text still comes from `partner.howTo?.gotoBtnLabel`. Only a null label hides the button, and an empty label still shows it, as the existing comment says. A good check is that the module compiles and the button renders styled. A test should also cover the label cases: null hides the button, while empty and non-blank show it.